When a push message arrives with the keyguard up, the alert in DialogActivity can be dismissed with the back key or a touch outside it. Today that path does not release the CPU wake lock and does not finish the activity, so the device stays awake. Cancelling the alert should behave exactly like pressing Close: release the lock, finish, and launch nothing.

Right now DialogActivity's alert has two buttons. The close (negative) one releases the CPU lock through PushWakeLock.releaseCpuLock() and finishes, and the positive one opens the game. Cancelling the alert, by back or by an outside touch, fires neither click listener. So the wake lock taken before the activity started stays held and the activity stays open. The fix is an OnCancelListener on the AlertDialog that does the same release and finish as Close. I could make the dialog non-cancelable instead, but then the back key would do nothing under the keyguard, which is worse for the user. A cancel listener covers both back and outside touch in one place. I'm also updating the class comment so it says cancelling releases the lock.

In StoreAndPushTest I'm adding a third case to the loop, between negative and positive. For it I use a sentinel value of 0 and call alert.onBackPressed() instead of clicking a button. The existing checks should then hold for cancel as well: the activity is finishing, cpu.isHeld() is false, and no game activity is started. That last check changes from "button is negative" to "button is not positive", so the back case also expects no launch. In the same change, MyIntentService now posts its toast to the main looper, because the worker's looper quits once the intent is handled.